If a reverse repo order, such as 131801, is placed before the stock info reply (0600) arrives, it goes out as an ordinary sell or buy instead of a repo. That happens on a slow link. The order should still go out as a repo, so that a quick user is not sent the wrong order type.

The order-building code copies `tradeStockInfo.orderState` (the market) and `sideFlag` into `tmpInfo`. If `sideFlag` is not already 11, it forces 11 when the market is 1 and the code starts with "204", or when the market is 2 and the code starts with "131". Only after that does it fill in a market of 0 from `TradeInfoUitls.getMarketType(stockCode)`. Before the 0600 reply lands, `tradeStockInfo.orderState` is probably still 0. So the prefix check sees 0, never matches, and the repo flag is lost, even though the market is derived a moment later. The fix is to derive the market from the code first and run the prefix override after it. I'm not going to patch the 0600 handling or block submission until it arrives. Reordering is enough: the code already knows how to get the market from the stock code. When the market is nonzero it is left as is, so orders placed after the reply behave as they do now. I'll rewrite the comment to match the new order.

A test should hold the 0600 response on the event bus until the order is sent, with a subscriber that blocks for 6/0. It then places 131801 and checks that the order is accepted with a contract number ("委托成功,合约编号："), which shows it went out as a repo.